On the flow screen, the intermediate-stops row disappears entirely when a route has only two points, which makes the layout jump around. The row should stay on screen and only be usable when the route has more than two points.

Right now the binder in FlowScreenBinder checks pointCount. Above 2 it shows the stops element, works out whether there is a single known stop, and pushes that stop's subtitle into titleProperty. Otherwise it hides the element. Toggling visibility means the row appears and vanishes as the route changes. What I want is a row that stays put and is greyed out when it does not apply. So I'm switching both branches from setVisible to setEnabled, with true above two points and false otherwise. The singleStop logic and the subtitle update stay exactly as they are.

One thing needs a look. In the two-point branch, titleProperty is never updated, so a disabled row could keep a stale subtitle from a previous route. I'll check whether that is acceptable or whether it should be cleared. I also need to confirm the stops component supports setEnabled and renders a disabled state. Other places may rely on the old visibility, for example layout or click handling, and those probably need to check the enabled state instead. A test should pin down that with two points the row is disabled but still visible, and with three or more it is enabled.